The avatar/video upload in mine settings sends the file with a malformed content type ("png" is not a valid MIME type), so the server may reject or mislabel it. Also, the upload callback never releases the HTTP response, which leaks connections. Both need fixing.

When building the upload body, the presenter calls RequestBody.create with MediaType.parse("png"). "png" has no type/subtype form, so OkHttp's parse probably yields null and the part goes out without a usable Content-Type. I'll give it "image/png" instead, which parses properly and describes the file. The path still comes from String.valueOf(mView.getImageFile()), so a null turns into the path "null". I'm leaving that as it is because it is a separate issue from this task.

In onResponse, the code checks response.isSuccessful() and, on 2xx, logs, shows the toast and calls mView.loadVideoSuccess(). It never closes the response, so the body and connection are not released. I'll wrap the existing logic in try/finally and close the response in the finally block. That way it is closed on non-2xx responses and also when the toast or view call throws. Unsuccessful statuses stay silent, as they are now. A try-with-resources would also work, but try/finally keeps the existing structure with the least change. A test should assert that the response is closed on both success and failure statuses, and that the request part carries image/png.